The section markers around the vale-redemption members in the calculator fragment label them "Job 70", an internal job number that tells a reader nothing. They should say what the members are for, in the same wording the other vale-redemption classes use, so the code explains itself.

In the calculator fragment, two comments bracket the members that SelectionListener, the plazo adapter's item listener, reads and sets. These include the Refresher interface and updateSelection, which calls setEnabledState. The opening marker reads "Job 70 (seller SDK)" and the closing one reads "end job 70". That number means nothing without outside context, and it will go stale. The same markers are being reworded in ResumenLorvonex, CanjeLorvonexReceiver, ConfirmarLorvonex and ClienteSdk, where they become "The vale redemption…" and "end of the vale redemption's members". I am using that exact phrasing here so a search across the codebase finds every block.

I am not deleting the markers, even though most of the AppRunner helper banners are being dropped. These markers still group members that exist for one feature, and they name the listener that depends on them. The change touches comments only, so no behaviour changes and no test is needed. A compile is enough to check it.